The sync module's provider methods still return the old customer types: customer modify settings and the customer contact data manager. Elsewhere the customer code now uses the renamed settings and contact-info contract types. The module's bindings need to match, so that injection resolves under the new type keys and the project compiles.

MainSyncModule currently imports ICustomerContactDataManager and CustomerModifySettings. Two of its @Provides methods, provideCustomerModifySettings and provideICustomerContactDataManager, return those types, and both return null. The rest of the customer code has moved to CustomerNewSettings and CustomerContactInfoContract. CommonModule already imports CustomerContactInfoContract and is being moved to CustomerNewSettings as well. The binding key is the fully qualified return type. So if this module keeps the old names, it probably won't compile once the old types are gone. Even if it did compile, its bindings would be registered under keys that nothing asks for.

I am only changing the return types and imports. I am keeping the method names, because the module adapters refer to them by string and by call. The MainSyncModule adapter needs its ProvidesBinding generics, its get() return types and its key strings changed in the same way. I also still need to check whether its contact-manager adapter's key string and its getBindings registration for that binding use the new contract name. A test should check that both keys resolve to the new type names.